After one user logs in and opens the attendance (Kehadiran) screen, a second user who later logs in and opens the same screen sees the first user's attendance records. Each login should show only that user's attendance. Otherwise people see someone else's data, and the screen cannot be trusted on a shared device or after switching accounts.

In KehadiranActivity, the request URL is a public static final String. It is built by appending DashboardActivity.UsernameID() to the datakehadiran.php query. A static initializer runs once, when the class is first loaded. So the id_user captured at that moment stays in the URL for the rest of the process, and every later login still fetches the first user's records. The smallest fix is to make URL an instance field, so the concatenation runs each time an activity is created and picks up the current UsernameID(). I could instead build the URL inside the fetch method. Keeping the field name limits the change, though I still need to check that nothing refers to KehadiranActivity.URL statically, because that would no longer compile.

For tests, I'm moving the dashboard-to-Kehadiran navigation into an open(idUser) helper so a test can open the screen twice as different users. The regression test opens the screen as "11", then as "12", and expects an empty list. That probably depends on the test backend holding no attendance for user 12, which I should confirm in the fixtures. The existing refresh test, which checks that a pull-to-refresh does not double the rows, stays. I'm also adding a check there that onSupportNavigateUp finishes the activity.